The two drawer-building methods in MainActivity name their twelve sections section0 through section12. The numbers skip 4 and have nothing to do with the order the sections appear in the drawer. To follow the order you have to map each number back to its label, and the comment even has to warn that the names don't match the sequence. This makes it easy to slip when reordering or adding a section, and keeping the two methods in step is harder than it should be. The variables should be named after what they hold, and the drawer must look and behave exactly as it does now.

buildDailyReadingDrawer and buildDefaultDrawer each create the same twelve drawer entries through a(label, drawable, fragment). Each stores the result in a local of type c, and then registers the entries in a fixed order. Eleven go through d and Settings alone goes through e. The only difference between the methods is whether Daily Reading or Holy Bible comes first. Everything after those two is identical: Catholic News, Saint Of The Day, Favourite Verses, Favourite Chapters, Notes, Search, Share, Feedback, Read Log, then Settings.

The locals are called section0 to section12 with no section4. The numbers probably reflect the order the entries were added over time, and the declaration order doesn't match the registration order either. The Javadoc above buildDailyReadingDrawer explains the difference by saying "Daily Reading (section8) comes before Holy Bible (section1)". An inline comment warns that the numbers in the variable names don't set the sequence. That warning exists only because the names mislead. A reviewer checking whether the two methods agree has to translate every number back to its label, and that is where mismatches get missed.

The fix is to rename each local after its content: holyBible, favouriteVerses, favouriteChapters, search, shareApp, feedback, settings, dailyReading, catholicNews, readLog, notes, saintOfTheDay. With those names the d calls read as the drawer order itself, and the Javadoc can say "Daily Reading comes before Holy Bible" without variable numbers in parentheses. The inline comment can shrink to saying that call order sets the sequence and that only Settings goes through e. I also considered pulling the shared construction into one helper that takes a flag for which entry leads. That would remove the duplication the Javadoc complains about. But it changes structure, and the goal here is readability with no behaviour risk, so I'm keeping both methods and changing only names and comments.

Every argument to a, every label string, every drawable resource and every fragment class stays exactly as it is. The declaration order stays too, so construction side effects, if a has any, happen in the same sequence. The order of the d and e calls must be the same as before in both methods. The real risk in a rename like this is swapping two names, for example attaching readLog to the wrong a call. So I'll check each new name against the label on the same line, and check each d call against the label that used to sit in that position. These are method locals, so nothing outside the two methods can refer to them, and no other file needs to change. The only other text that mentions the old numbering is the Javadoc, which I'm updating.

Edge cases are limited to getting the order right. Settings must still be the single entry passed to e and must stay last. Daily Reading and Holy Bible must keep their reversed positions between the two methods. The ten entries that follow must stay in the same relative order in both.

If there is any way to test the drawer, a test should build each variant and check the resulting entry labels in order. For the daily-reading variant that is Daily Reading, Holy Bible, Catholic News, Saint Of The Day, Favourite Verses, Favourite Chapters, Notes, Search, Share the God's Words, Feedback, Read Log, with Settings in the bottom area. The default variant is the same except that Holy Bible and Daily Reading swap. That test would hold this rename to zero behaviour change and would catch later drift between the two lists.